Login, registration, password-reset, account-safety and profile-edit tests all reach into the wallet test class to wait on UI conditions and to query the stub server. Those helpers have nothing to do with wallets, which creates an odd dependency between unrelated test classes. They should live with the shared test-server support so each test depends only on general test infrastructure.

Right now LoginActivityTest calls WalletTests.waitFor to poll for conditions such as the get-code button text starting with "验证码已发送" or activity::isFinishing. The sibling tests do the same, and EditInfoActivityTest and AccountSafeActivityTest also use WalletTests.ask to read back "u/info", "u/authorization" and "u/accountsafe". AccountSafeActivityTest already calls TestServer.start and TestServer.login, so TestServer is the natural home for polling and request helpers. Keeping them in WalletTests means any change to the wallet tests could break account tests, and it hides where the shared test infrastructure lives.

I plan to move waitFor and ask into TestServer with the same signatures and behaviour. Then each call site only needs to swap the class name. A wrapper left in WalletTests would keep the dependency I'm trying to remove. In EditInfoActivityTest and ForgetPwdActivityTest I need to import com.android.loser.TestServer. LoginActivityTest and RegistActivityTest probably already reach TestServer through an import or a shared package, but I should confirm they compile. WalletTests will probably call the moved helpers from their new location too, and any remaining callers need a search. Coverage comes from the existing tests, which should pass unchanged and keep asserting the same state, for example that the user phone is "13800000002" and the token is non-empty after login.